The view holders and activities cast every findViewById result explicitly, for example (TextView) or (Button). Lint flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the redundant casts, so the code reads cleaner and the warnings disappear.

In LovViewHolder's constructor, each field (nameView, enabledBox, deletedOverlay, itemLayout, undoButton) gets its value from itemView.findViewById with a hand-written cast to TextView, CheckBox, RelativeLayout or Button. findViewById is probably generic on the compile SDK we target, so its return type comes from the assigned field, and the casts add nothing. I drop them and keep the field types and resource IDs exactly as they are. A cast is still needed where a method is called directly on the result rather than the result being assigned, but none of these calls do that.

The same pattern runs through PatternListAdapter, SignalListAdapter, SetCriteriaFragment, SendMailToDeveloperActivity and SignalRecordActivity, so I clean them all in one pass. At runtime nothing changes: a layout mismatch still throws ClassCastException, only now at the implicit cast. A compile plus the existing UI checks is enough, since behaviour stays identical.